Delayed server work can currently be queued from any thread, including the client thread. In singleplayer, client-side calls then end up running on the server tick, which can cause duplicated or wrong-side effects. Work queued from anywhere other than a server thread should be ignored.

At present, queueServerWork adds every action to the shared workQueue, which is a ConcurrentLinkedQueue of Tuple<Runnable, Integer>. It does this no matter which thread calls it. The queue is probably drained by a ServerTickEvent handler. In an integrated server, the client and the server live in the same JVM and share this static queue. A procedure that runs on both sides therefore schedules its work twice, and the client copy then runs against server state. I want the queue to accept only calls made from the server thread group. I plan to compare Thread.currentThread().getThreadGroup() with SidedThreadGroups.SERVER. That test works without any level or side argument, so the method signature and its existing call sites stay the same.

The catch is that a client-side call now does nothing at all, and it fails without any warning. Callers that rely on the client scheduling work will need a look. A test should confirm two things: a call from a server-group thread still gets queued and runs after the set number of ticks, and a call from a client or other thread leaves the queue empty.